The throughput-tracking listeners compare server command IDs against bare numbers such as 2003, 5001 and 2002. Nobody reading them can tell which commands are being filtered, and they break silently if an ID ever moves. The filters should name the item-data commands they track, so the intent is clear and stays tied to the real command definitions.

In PopulateItems.end, a command event is recorded under m_whichStat only when it comes from m_server and its ID equals 2003 or 5001. The Javadoc repeats those raw numbers. Item_Cache has the same pattern with 2002 for its "fetch" tracking. The values are probably the item-data commands for getting a single item, getting item versions and refreshing items. I think ItemDataCommands already holds named constants for them, PROJ_CMD_GET_ITEM, PROJ_CMD_GET_ITEMS_VERSIONS and PROJ_CMD_REFRESH_ITEMS, but I should confirm that each constant's value matches the literal it replaces.

I'd rather reference the existing constants than add local ones in each listener. A local copy would just be another place to drift out of sync. The server check and the track call stay exactly as they are, so the behaviour doesn't change. The import goes into both files, and the comment should name the commands instead of the numbers. A test should fire events with each tracked ID and with some other ID, and with a matching and a non-matching server. It should check that only matching events reach the ThroughputTracker.